In the admin dashboard's TOS section, opening a TOS from further down the list doesn't reset the scroll. The detail, wizard, preview or compliance view opens wherever the list happened to be scrolled. Going back to the list then drops the user at an arbitrary spot instead of beside the TOS they opened. These views should open at the top of the page, and returning to the TOS list should put it back exactly where it was. That way educators working through long lists don't lose their place.

Right now the dashboard's LazyColumn has no state of its own that the TOS section can reach. The TOS content reports destination changes through onTosDestinationChanged, but that callback is an empty lambda here, so nothing reacts when the user moves between the list and a detail or wizard view. A handler for exactly this already exists, TosSectionChangeHandler, which takes a memory, a LazyListState and a CoroutineScope. It just isn't wired in. I'll hoist a rememberLazyListState into the column. I'll remember a ListScrollState, which holds the last destination plus the list index and offset, and I'll take a rememberCoroutineScope. Then I'll pass all three to the handler instead of the no-op.

The handler's decision logic moves into tosScrollDecision. Leaving the list saves the position and scrolls to top. Returning restores. Any other change between two non-null destinations scrolls to top. Null or unchanged destinations do nothing. One subtlety is the restore step. TOS views hide the dashboard's bars, so the viewport is taller at the moment of return. If the offset is applied immediately, it would be clamped against the wrong height. So the restore waits a frame with withFrameNanos and then uses requestScrollToItem, which applies the position at that frame's layout. The position also has to be read before any scroll is launched, or the saved value would already be the top.

The Robolectric job test should pin down the behaviour. It scrolls to the "Midterm blueprint" card and records its top, then opens it. It asserts the detail's scroll range value is 0. Then it goes back and asserts the card's top matches the recorded value within half a pixel.